Several fragments pass bare magic numbers where a named value exists: a raw 0 for a transparent button background, raw hex colors, and literal action and type codes. Readers have to guess or rely on comments. Replace them with self-describing values without changing behavior.

In EventsFragment, the near-me/all-events toggle gives the active button the buttonbar_active_background color. It clears the inactive one with setBackgroundColor(0). Zero does mean fully transparent ARGB, but nothing at the call site says so. The sibling social fragment needed a comment ("0 is a fully transparent background") to explain the same call. Color.TRANSPARENT is defined as 0, so swapping it in changes only readability. The rendered toggle stays exactly the same, and so does the setActivated logic that follows.

The fix needs an android.graphics.Color import here. The same cleanup probably belongs in the other fragments that toggle buttons or color text. I'd rather use the framework constant than define a local one, so every fragment reads the same way. There is nothing new to test. A UI check that the inactive button shows no background after toggling would pin down the behavior.